The three risk-level item click handlers each cast the clicked item to IntCls before reading its id. MsgActivity does the same with MsgInfo. These casts are noise and hide type mismatches from the compiler. The handlers should read the id from the adapter's own item type directly, with the same behaviour on every click.

Today the lowAdapter, middleAdapter and highAdapter click listeners each call getItem(position), force it to IntCls, then post its id as a string on the "query_cls" LiveEventBus channel and finish the activity. The cast tells the compiler to treat the item as IntCls. If RiskClsAdapter is typed on IntCls, as the other files changing alongside this one probably make it, getItem already returns that type, and the cast is redundant. Worse, it would keep compiling even if the element type drifted, and then fail at runtime.

So I drop the casts and rely on the typed getItem, in the same way MsgActivity reads data[position] without casting to MsgInfo. The posted value and the finish() call stay exactly as they are. I still need to check that RiskClsAdapter's generic parameter really is IntCls, because otherwise .id won't resolve. A test should show that clicking an item in each of the three lists posts that item's id string and closes the screen.